Loading a file into the text area gives no useful feedback when the read fails. Either nothing happens and the user cannot tell why, or the app may crash. The user should see a short message with the reason, and the text area should stay as it was.

Right now the inner try reads the whole stream into a byte array. If the read throws an IOException, it swallows it and yields null, and the finally block closes the stream. The code then does String(b!!), which would throw a NullPointerException. That is not an IOException, so the outer catch does not handle it, and the app probably crashes. Any IOException that does reach the outer catch, for example from opening the stream, is dropped silently. So the user gets either a crash or nothing.

I'll remove the inner catch and keep the finally, so the stream is still closed and read errors propagate to the outer handler. That gives one place to report every I/O failure, which is simpler than keeping the null and adding a separate check after it. The outer catch will show a short Snackbar on the view, probably the clicked one. Its text is e.message, falling back to e.toString() when the message is null. When a failure happens, setText is never reached, so the text area keeps its content. ToolsClickListener gets similar reporting, with a Toast. A test should force a read failure and check that the message appears and the text is unchanged.